The service timetable loader crashes when it runs without a current stop, which happens when a service is opened with no stop selected. It should still load the shape and the timetable, just without positioning at or highlighting any stop.

In StopCursorLoader, two places dereference the `stop` field unconditionally. One is the loop over shape points, where each LatLng is turned into a Location and compared with `distanceTo(stop) < 10` to find the viewed position. The other is markCurrentStop, which compares `item.stop.getCode()` against `stop.getCode()` to decide from which item onward entries count as upcoming. When `stop` is null, the first probably throws inside distanceTo and the second throws at `stop.getCode()`, so the whole load fails.

I will guard both comparisons with `stop != null` inside the conditions. I won't return early, because the loops still do useful work without a stop. The shape loop then never sets `viewed` or `pos`, so they keep their defaults. In markCurrentStop, `found` stays false, so every item is marked not upcoming. I still need to check how `viewed` and `pos` are used when no match is found. A test should run the loader with a null stop and confirm it returns without throwing and that every `upcoming` flag is false.